The board's seeded random source on BubbleBoard is a public field named `interpolator`, yet it interpolates nothing. It is a RandomSource that picks the base colour, decides fill and group shapes, chooses flyer patterns, and drives the rock and special-bubble callbacks. The misleading name makes it easy to assume the field is animation state and reorder or remove calls to it. That would silently change every seeded level layout. Please give this field a name that says it is the board's random generator, with no change in behaviour. Levels generated from the same seed must stay identical.

Today BubbleBoard exposes `public RandomSource interpolator`, and the level-building code in BubbleShooterTask uses it for every random decision on the board. It is reseeded with `new Random(Prefs.getLevel())` alongside the bubbleTypes and switcher generators. It picks the colour that becomes `levelConfig` via `nextIntBelow(colors.size())`. It gates cell fill with `chance(100 - fillChance)`. It chooses between `collectWithinDepth` and a directional collect with `chance(30)`. It draws a direction with `nextIntInRange(0, 5)`, then makes a second draw whose result is thrown away. It keeps group members with `chance(80)` and picks the flyer pattern with `nextIntInRange(1, 6)`. RandomRockAction and BubbleAction also call `chance` on it. Nothing about this is interpolation, so the name is simply wrong. The code already has a local variable called `interpolator` that is reused for three different generators during reseeding, which adds to the confusion.

I'm renaming the field to `rng` and not to something like `random`. RandomSource already has an inner `random` field, and the reseeding code writes `interpolator.random = new Random(seed)`, so `random.random` would read badly. I considered wrapping the field in a getter, but that widens the change for no gain. A plain rename is the smallest change that fixes the reading problem. I'm leaving the local variable name in the reseed block alone. It is local and not what readers trip over, though it probably deserves a later cleanup.

The critical edge case is determinism. The sequence and number of draws must not change, including the discarded `nextIntInRange(0, 5)` call that the comment warns about. So this is a pure identifier substitution at every use site. Every reference has to move together: the field declaration in BubbleBoard, the reseed assignment and the generation code in BubbleShooterTask, and the two callbacks. Any other place that reads `interpolator` on a board would fail to compile, which makes a missed site easy to catch. It is still worth a project-wide search in case something reaches it indirectly.

A test should seed the board with a fixed level number, generate a layout, and compare the grid colours, `levelConfig`, and flyer pattern against a snapshot. That pins down that the draw order is unchanged by the rename.